If the screen rotates while the add-number success confirmation is showing, the app can crash about four seconds later when that sheet tries to close itself. The sheet should still close itself automatically, and a rotation or an earlier manual close should never cause a crash.

Right now showSuccessAndDismiss in AddOrDeleteForFragment shows a confirmation sheet and posts a Runnable that calls bottomSheetDialogFragment.dismissAllowingStateLoss() after 4000 ms with no condition. If the activity is recreated in that window, the fragment the Runnable holds is probably already destroyed and no longer attached to a FragmentManager. Dismissing it then most likely throws, because the fragment is no longer attached. The same risk applies when the user has already closed the sheet themselves.

The smallest fix is to check bottomSheetDialogFragment.isAdded() inside the Runnable and dismiss only when it returns true. Removing the callback in onDestroy would also work, but that means keeping a reference to the handler and changes the lifecycle code. The guard handles both the rotation case and the manual-close case in one place. I will also update the javadoc to describe this. The test in StudentNewProfileActivityTest should add a number, wait for AddOrDeleteSuccessFragmentTag, recreate the controller, then idle the main looper past 4000 ms and confirm nothing throws.